In the navigation drawer, the badge colours bleed between rows. Setting one row's badge colour also changes the badges on other rows, because they share the background. Each badge should show only its own item's colour, so that for example a green badge and a red badge stay distinct.

In NavigationAdapter, when a row has a non-empty badge count other than "0", the code casts holder.tvBadge.getBackground() to a GradientDrawable and calls setColor with pData.getColor(). Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes the colour seen by every other row using that resource. The last row bound wins, and the other badges take its colour.

The smallest fix is to call mutate() before casting. That gives this view's background its own state, so setColor affects only this row. Another option is to build a new GradientDrawable for each row, but that would lose whatever shape and padding the XML background defines. A colour filter or tint could also work, but it would move away from the existing GradientDrawable assumption. mutate() is cheap and returns the same instance on later calls, so recycled rows are fine.

The home drawer test should check that rows 2 and 4 keep different badge colours, green and red respectively.